Across the dispatchers, normalization rules and plugins, code still casts the results of title.getAssets(...).get(0) to Asset, and a JaxbMapper.fromXml result to its target class. These casts look redundant and add noise. The goal is to drop them without changing behaviour.

In SaveSeriesIdAndMatchStatusInfoDispatcher, the first TITLE asset comes from getTitleForUpdate(titleId), and the result of getAssets(AssetType.TITLE.name()).get(0) is cast to Asset. The same pattern appears in many rules and dispatchers. The casts probably date from when getAssets returned a raw List. If the return type is now a typed List<Asset>, the cast does nothing at compile time or at run time. I still need to confirm that signature on Title before removing anything. I also need to check that JaxbMapper.fromXml is generic in its class argument, so that the CustomFieldsToRemove cast can go too.

Behaviour stays the same. get(0) still throws on an empty list, and the existing comments that warn about this remain true. The null checks after the call still guard only against null entries. I am not fixing those assumptions here, because that would be a separate change. For tests, the existing ones should pass unchanged, and a clean compile without unchecked-cast warnings is the main check. I will also search the rest of the project for the same cast pattern so it is removed everywhere.